On the settled-list screen, answering OK in the date picker without choosing anything should list this year up to today again, not a single month. Nothing checks this, so a regression could quietly narrow the list and users would lose earlier settlements.

The wallet job tests already cover several screens by starting an activity with Robolectric, taking each captured request by path and reading its JSON body. No test covers job 47's empty-selection path on WisdomSettleActivity. The screen issues a first querySettledList request on setup, which I consume. Then I click ll_date_switch and feed back a RESULT_OK with an empty Intent to mimic a pick that is confirmed without a choice. I still need to check how the activity reads that result, because an empty Intent is exactly where a stale or default month could slip in.

The test should pin the second querySettledList body. settleMonth must be the empty string, and settleDateS must end with "-01-01", so the range starts on 1 January. I match only the suffix and not the full date so the test does not depend on the current year. The change needs no production code. If the assertions fail, the screen's result handling is what needs fixing.